StorePagesTest still checks the store screens through short, unclear calls such as swipeRefresh.b(), activity.e().c() and activity.e().b(...).g(). The app code now uses the standard support-library names: AppCompatActivity, getSupportFragmentManager, isRefreshing, getBackStackEntryCount. The tests should use those same readable names, so each assertion plainly says what it checks: that the refresh spinner has stopped, which fragment sits in the layout, and how deep the back stack is. Their meaning and coverage must not change. Tests readers cannot follow, or that no longer match the library the app calls, stop guarding the store screens.

Today StorePagesTest makes its key checks through terse method names. It asserts the apps tab's swipe-to-refresh has stopped with swipeRefresh.b(). It finds the fragment in R.id.llFragmentLayout with activity.e().a(...). It reads the back stack depth with activity.e().c(), and the top entry's name with activity.e().b(c() - 1).g(). MainActivity, FragmentActivity and AppsFragment are moving to the readable support-library names: AppCompatActivity, getSupportFragmentManager, beginTransaction, addToBackStack, isRefreshing. The tests have to match. Otherwise they call methods the production code no longer uses, and they probably won't build against the library those classes now depend on. They are also hard to review as they stand.

The mapping follows from the production side. The b() on the refresh layout becomes isRefreshing(), since AppsFragment now does that same check before calling setRefreshing(false). On the activity, e() becomes getSupportFragmentManager(). The manager's a(id) becomes findFragmentById. c() becomes getBackStackEntryCount(). b(i).g() becomes getBackStackEntryAt(i).getName(), as in FragmentActivity's back handling. I considered a small test helper returning the back stack count, to cut down the long repeated chain. I'm keeping the calls inline for now so each assertion reads the same as the code it exercises, and the change stays a pure rename.

Edge cases matter because the semantics must not drift. In the category search test, getBackStackEntryAt(getBackStackEntryCount() - 1) would throw on an empty stack. That is fine here only because the test waits until the search fragment has loaded. The "Search" name assertion relies on MainActivity adding its search transaction to the back stack under that name; that is worth confirming in the parts of MainActivity I haven't changed yet. Two back stack count checks sit inside Screen.waitFor lambdas. In those, the count comparisons with 0 and 1 must keep exactly the same form so that the waits end at the same moments.

What the tests should pin down stays the same. After a pull the spinner is not refreshing, both online and with the active network set to null. A search for "pebble" puts the results fragment into llFragmentLayout with one back stack entry. A blank search leaves that count at 1. Back brings it to 0, with mainLayout visible and fragmentLayout gone. The category search lands on a top entry named "Search". ScreensTest's getAdapter().b() becomes getCount() for the same reason. Other tests not yet converted probably need the same renames, and I still need to check them.